The conversation list sometimes treats ordinary chats as customer-service chats. Any conversation whose target or sender id merely appears inside a service entry's rongyun user id is flagged. A conversation should count as a service chat only when an id matches exactly.

In RongFragment, the loop over MainActivity.serviceList calls String.indexOf on getRongyunUserId() with the conversation's target id and with its sender id. That is a substring test. A service id "12345" matches a target id "234". An empty id matches every entry, because indexOf of an empty string returns 0. A null id makes String.indexOf throw. So is_service comes out true for unrelated conversations, and the first false match ends the search.

I want to compare against the service entry's ids as a collection of whole ids. The bean will expose getTargetIds(), a singleton list wrapping rongyunUserId. List.indexOf then compares by equals, so only exact ids match. It also returns -1 for a null id instead of throwing, as long as rongyunUserId itself is non-null. I prefer this to an inline equals check because the bean can later report more than one target id without touching this loop. Tests should pin down four cases: the substring case is not a service chat, an exact target or sender match is, an empty sender id no longer matches, and a null sender id does not crash.